The medication reminder list still wires its row action button through the old click-binding helper, which the rest of the app is moving off. Its item list is also typed loosely enough that callers cannot add rows. Please bring this adapter in line.

Right now YongYaoAdapter attaches the tvActive click with ClickBinder.bind, passing a MedicationDbFunction built from the current item and the adapter. SalaryMonthAdapter, MineFragment, SheBaoFragment and YiBaoFragment are all switching to HttpUtils.setTaggedClickListener. Leaving this adapter on ClickBinder would keep the old helper alive for a single call site. So I swap the import and the call and keep the same MedicationDbFunction(item, this) argument. The handler is still built per bind, so a recycled holder acts on the item it currently shows.

The items parameter is ArrayList<*>, a star projection. It can be read but nothing can be added to it. SalaryMonthAdapter narrows to ArrayList<SalaryItem>. Here the rows are probably of mixed kinds, so ArrayList<Any?> fits better than a single element type. Because ArrayList is invariant, any caller passing a more specific list type will no longer compile, so every construction site needs a look. A test should check that tapping tvActive runs the handler for the bound item, including after a holder is rebound.